The generated click dispatcher for the app's UI bridge has fallen out of step with the modules it calls into. The doorbell answer screen, IPC preview settings button, feedback log upload, motion-zone save, time settings and device log panel have all moved or renamed their entry points, so the dispatcher no longer builds and those buttons can't work. Each click should again reach the right screen action. The feedback upload should still go to a directory built from the account name without spaces, the date, the app version and the time, with leading and trailing separators kept.

ClickDispatcher2 switches on an id and casts the target to the owning fragment. Case 0 tells the doorbell answer fragment's view model to handle the click. Case 1 reads ipcInfo from the IPC activity view model and calls its openFenvaTec with the channel, the device id and the "/ipc/preview" route. The feedback case builds an upload path from AccountStore's account, TimeFormatUtils.now and ConfigStore's major, minor and build numbers, then subscribes FeedbackFragment.UploadObserver. The motion-zone case calls setData and then request. The time settings case hides the stub and calls loadTimeSettings with the device channel. All of these names have moved in the modules the dispatcher depends on, so I have to retarget every case.

For the doorbell answer I go through the fragment's getPreviewViewModel() and call onAnswerClick(v). For the preview settings I call the static BaseActViewModel.openFenvaTec directly, passing state.deviceAlias, state.cloudId, state.deviceKey, state.productCode and devInfo.channelId. IpcActivityViewModel does keep an openFenvaTec(channel, deviceId, from) wrapper, but it ignores the route and puts the device id in the alias slot. Passing the alias and ids from state myself is clearer and matches how the doorbell view model now opens its settings. So the "/ipc/preview" argument and its comment go away. I replace the comment with one that says what the call opens.

In the feedback path, the account now comes from ConfigStore.getAccountConfig().latestEmail, with spaces still stripped. The date and time come from TimeFormatUtils.formatNow with the same patterns as before. The version comes from BaseApplication.instance.appVersion instead of three ConfigStore parts joined with dots. I still need to check that appVersion has the dotted "3.1.20" form the comment promises. I also fix that comment's example version, which reads as a comma list. The observer is now the standalone UploadObserver in the personcenter package, and it takes the fragment as before. AccountStore is no longer used, so its import goes.

The motion-zone save has to keep its order. The rectangles are set with setMotionRect before saveZone is sent, and only when committedState is non-null, so nothing is sent without a committed state. For the time settings, the fragment now offers applySettingsData. I pass null, and I still need to check what null means there: probably that the fragment refills from its own data rather than from a channel argument. The stub is still hidden first.

The device log panel now exposes its upload action as setUploadLog, while the dispatcher's handler reads clickCallback. I could rewrite that handler. Instead I add a file-private extension property on DeviceLogLayout that returns setUploadLog under the old name. This leaves the case untouched and does not leak a new name into the layout's public surface. The new imports cover BaseActViewModel, BaseApplication and UploadObserver; the viewBinding import comes along too.

A test should pin the built upload path for an account with spaces: it should have no spaces, a leading and trailing separator, and the date, version and time segments in that order. It should also cover an empty latestEmail, which probably yields an empty first segment, as an empty account did before. The other tests should check that the motion-zone case sends nothing without a committed state and sets the rectangles before saving. Finally, the settings click should open with the alias and channel of the previewed device.